In the single product screen, the argument arrays passed to the remote cart and wishlist calls sit in a local variable with a misspelled, meaningless name, `peramener`. Anyone reading the add-to-cart or wishlist code has to guess what it holds. The variable should get a clear name that says it carries the call arguments, and behaviour must stay exactly as it is.

Two places in this fragment build an Object[] named `peramener` and hand it to `client.callString("call", sessionID, ...)`. The first is the add-to-cart path, where it holds the cart ID and a JSON product array for "cart_product.add". The second is the wishlist path, where it holds the customer ID, the product id and 1, and is used for either "wishlist.wadd" or "wishlist.wremove" depending on `method`. The name reads like a misspelling of "parameter" and tells the reader nothing. I'm renaming it to `callArgs` because that states its role. A more generic name such as `params` would still leave it unclear that these are the remote call's positional arguments.

Both variables are locals inside their own blocks, so the rename stays inside each block. I just need every use to be updated: one in the cart block and both branches in the wishlist block. Nothing else references them. The contents, order and method strings don't change, so the calls behave the same. No new test is needed beyond a clean compile and the existing cart and wishlist flows still working.